In the shopping list, if a load-more request fails (network error or an unsuccessful result), the page counter stays advanced. The next load-more then asks for the page after the missing one, so a page of items is skipped. A failed page should be retried on the next load-more.

GetShoppingIndexData takes a page number, and indexSize tracks the current page. The load-more path probably increments indexSize before calling here; I need to check the caller to confirm. Right now the failure callback only dismisses the loader and resets the refresh and load-more flags. The unsuccessful-result branch in completeRequest only shows a toast. Neither one touches indexSize, so the page that failed is lost.

I'll add a small helper that steps indexSize back by one, and call it from both failure paths. I'll only roll back when the page is greater than 1, since page 1 is the refresh and page 0 the first load, and neither should go lower. I'll also require indexSize to still equal the failed page, so a late failure doesn't undo a counter that a newer request has already moved. The parameter has to become final so the anonymous callback can capture it. The exception catch still only logs. A test should check that a failed page-2 request is followed by another page-2 request, and that a page-1 failure leaves indexSize unchanged.